The splash screen setup in IndexActivity is hard to read in a few places. The splash ad height asks for the screen height a second time, even though the activity probably already keeps it in a field. The privacy-agreement dialog callbacks wrap their index checks in extra parentheses. The three ad-platform config blocks call their filtered result "jsonArray1", which says nothing about what it holds. I want these spots cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same: same ad height, same dialog flow, same filtered configs.

Right now the splash ad height, mIntKpAdHeight, is the result of ScreenUtils.getScreenHeight(this) plus the status bar height from StatusBarUtils.getStatusBarHeight. The activity also has an mIntScreenHeight field, which probably holds that same screen height. Asking the utility again is redundant and raises a question: are these two values meant to be the same number or not? I want the ad height built from mIntScreenHeight plus statusHeight, so there is one source for the screen height.

That only keeps behaviour if mIntScreenHeight is assigned before this point and from the same ScreenUtils call. I still need to look at where the field is set. If it is filled later, in a layout callback or only on some code path, it could still be zero here, and the splash ad would be sized to just the status bar height. If it comes from a different measurement, such as the window or display metrics minus decorations, the ad height would change on some devices. I won't make the swap until I have confirmed the assignment order and its source.

The privacy-agreement flow nests three dialogs: showYinSiXieYiDialog, then showDisagreeYinsiXieYiDialog, then showDisagreeYinsiXieYiDialogAgain. Each IOnBtnClick callback reads args[0] as an int. The first branch of each is written as if ((0 == ((int) args[0]))), while the else-if right below it uses the plain form 1 == (int) args[0]. The extra parentheses change nothing; the cast binds tighter than ==. Making all three first branches match the second form removes noise and makes the two branches read alike. The unboxing cast stays, so a non-Integer argument would fail exactly as it does today.

The other target is the three config-filtering blocks for aw_plat_cfg, kp_plat_cfg and qp_plat_cfg. Each decodes the URL-encoded string into a JSONArray. It then keeps only entries whose "plat" is "csj", "gdt" or "lz", and serializes the result into filteredAwCfg, filteredKpCfg or filteredQpCfg. The kept entries go into a local named jsonArray1, which reads like a copy of jsonArray rather than the filtered subset. I'll rename it to filteredJsonArray in all three blocks, to match the filtered*Cfg strings it produces. Each is a local inside its own if block, so the same name in all three cannot clash.

The three blocks are nearly identical, so pulling the filter into one helper method is tempting. I'm holding back on that here. Each block goes on to compare against a different stored release value: getAdShowJlConfigRelease, getAdShowKpConfigRelease and getAdShowQpConfigRelease. Each then rebuilds its stored config in its own way. A helper would also change where JSONException is thrown, which needs care. A pure rename keeps this a no-risk readability change; a shared helper can come as a separate step.

Since nothing is meant to change in behaviour, any test should pin down that sameness. The splash ad height should still equal the screen height plus the status bar height, and I'd check this on a device with a non-zero status bar. Each of the three dialogs should still call doAfterYinsi on index 0, and the first two should still move to the next dialog on index 1. For each of the three configs, an input mixing csj, gdt, lz and another platform should still produce a JSON string holding only the three allowed entries, in their original order.